The contact list in the messaging app's contact screen stays empty after that screen's activity is destroyed and recreated. An example is a rotation, or leaving the screen and coming back. The view model is also not built correctly through Hilt dependency injection. Contacts should load again whenever a new activity asks for them, and the view model should be constructed by Hilt.

ContactMsgViewModel is annotated @HiltViewModel, but its constructor taking a ContactRepository has no @Inject. Hilt needs an injectable constructor to create the view model, so I add @Inject and import javax.inject.Inject. The loading method guards on a contactFetch flag. When the flag allows it, the method observes contactRepositoryMsg.loadContacts() with the activity as lifecycle owner through a FunctionObserver. The existing comment says that observer is removed when the activity is destroyed. The view model outlives the activity, though, so contactFetch probably stays set. A recreated activity then never registers a new observer and never receives contacts.

I reset contactFetch to false when the activity's lifecycle reaches ON_DESTROY. I do this with a LifecycleEventObserver added to activity.getLifecycle() in the same branch that starts observing. That ties the flag to the same owner the LiveData observer is bound to. Resetting in onCleared would not help, because the view model survives configuration changes.

A test should check two things. A second activity triggers another load after the first is destroyed. Repeated calls within one live activity still do not register duplicate observers.